The article list screen hard-codes its page size as the number 10 in several places: the initial load, pull-to-refresh, load-more, the offset step, and the checks that decide whether the "load more" footer appears. The letter list screen has the same repetition. Changing the page size today means finding every copy. Missing one makes a request size that does not match the offset step or footer check, so items are skipped or repeated and the footer shows at the wrong time. Each list screen should have one page size that all of these follow.

In ArticListActivity the first load and the refresh both call WebIndexPostList.getWeb with start reset to 0 and the string "10". Load-more moves start forward by 10 before it fetches another "10". The footer logic compares against 10 too. After the first load and after a refresh, list.size() < 10 hides the footer. After load-more, limit < 10 does the same, where limit is the size of the page just fetched. These seven places hold the same value in two forms, once as a string and once as an int. They only work while they agree. If the request asks for 20 while start still steps by 10, rows are fetched twice. If the threshold stays at 10 while pages get smaller, the footer goes away after the first page.

I will make all of them read one int page-size value, and build the request argument from it with size + "". Parsing a string constant would be the other way round and seems worse. The request parameter, the offset step and the thresholds then all derive from that one value. I still need to check where that value is declared and what it is set to for this screen. I will make the same edit in LetterActivity, covering its post and getWeb calls, its offset step and its footer checks. I also need to look at whether other list screens repeat the literal.

Behaviour should not change while the value is 10. A full page still keeps the footer visible, even when the next page turns out to be empty. The comments near the footer checks still say 10, so I need to look at them if the value ever changes. A test should stub the fetch and check four things: the request count and offset follow the page size across two load-more calls, a page of size − 1 hides the footer, a page of exactly size shows it, and a refresh resets start to 0.